The SD card backup writes the diary's password settings (the password switch, the recovery email and the stored password) into the dump file alongside the dreams. Other apps can read the card, so these settings should stay on the device. A backup should still carry all the dreams, and restoring one should bring the dreams back while leaving the device's own password settings unchanged.

Right now onBackup opens the "DreamDiaryPrefs" preferences and writes usePassword, safeEmail and password into the stream before the dream count and the dreams. restorePrefs reads those three fields back and commits them over the device's preferences. The simplest fix would be to drop the fields altogether, but restore reads the stream strictly in order. Dumps already on people's cards contain these fields, so removing them would shift everything that follows. Instead, I'll keep the layout. The backup writes false and two empty strings in their place. restorePrefs reads the boolean and the two strings and throws them away, so it never touches the preferences. That way old dumps still restore their dreams, and any password values left in an old dump are ignored rather than applied. With the SharedPreferences import unused, it can go.

The test needs to pin down both sides. After a backup, the raw dump should contain a dream's text but not the configured email or the stored password value. The test configures the password probably as an MD5Hasher hash, so I'll check for that hash. The restore step should also stop clearing the preferences beforehand, since restore no longer fills them, and it should still bring back both dreams. Other files are changing at the same time (TTS shutdown, locale parsing), but they are unrelated to this backup behaviour.